The entity tween helpers have unclear names. `tweenPointAt` actually moves an entity's position over time, and `tweenFade` likewise has a misleading name. Callers across the review-game worlds should use names that say what is animated, so readers stop mistaking a move for a "point at" or rotation.

In this world, the turtle's win exit and its fall onto an obstacle both go through `turtleControl.tweenPointAt`. The exit call takes a duration of the distance divided by 120 with `g_2.b` easing. The fall call runs for 1.0 s, and `restartTurtle` follows after 1.2 s. Both calls move the turtle to a position, so the name `tweenPointAt` hides what they do. The helpers are being renamed across the project, with `tweenPointAt` becoming `tweenPosition` and `tweenFade` becoming `tweenAlpha`, and every call site has to follow.

I only rename the method. The arguments, durations, easing and the `runWhen` and `delayRun` chaining stay exactly as they are. Keeping a deprecated alias is the other option the code suggests, but a clean rename lets the compiler find every stale caller. Other worlds probably still need a check for leftover calls. A behavioural test should pin down that the turtle still reaches `exitPoint` and the obstacle position in the same time.